The habit screen's field and local names no longer say what they hold. The field named todayView starts on today's label, but once the user taps another day it points at whichever label is currently highlighted. In the week-bar setup, the string startDate holds today's date, not the start of anything. In recordHabit, the local key holds the "开始记录" start-record text, not a storage key. These names mislead anyone reading or changing the date-selection and first-record logic. I want each one renamed to match its real role, with no change in behaviour.

The fragment builds a week bar starting from the Sunday of the current week. For each day it formats a dateTag and compares it to a string made earlier from the current calendar time. That string is named startDate, even though it is simply today formatted as "yyyy-MM-dd". When the two match, the label reads "今天", is coloured blue, and is stored in the todayView field. Later, selectDay greys whatever todayView points at, colours the tapped label blue, and then assigns the tapped label to todayView. After the first tap, the field no longer refers to today at all. The comments already admit this by explaining that the field "later reuses it for whichever label is highlighted."

The cause is plain naming drift. The field's role is "the currently highlighted day label," and today's label is only its first value. Likewise, in recordHabit the local key is the formatted "yyyy年MM月dd日开始记录" text. That text is encoded under "m_start_record_habit" and shown in startDateView. It is a value, not a key, and calling it key is confusing because a real key string sits right next to it.

I could leave todayView alone and add a separate selectedView field, but that adds state for no gain. selectDay only ever needs one reference to un-highlight. So I rename the field to highlightedDayView and keep it as the single source of truth. For the local in the week bar, today is accurate and avoids any clash with the startDateView field. In recordHabit, startRecord matches the persisted key's meaning. I also reword the comment above the week-bar check so it refers to the new field name.

Every use of the field is in this class. It is declared privately, assigned in the week-bar loop and in selectDay, and null-checked in selectDay. All of those uses need the rename, and I still need to confirm nothing else in the class touches todayView. The mixFlags, setSeedValue and traceValue calls stay where they are. The "m_start_record_habit" key and the formatting patterns do not change, so existing stored data keeps working. Edge cases behave as before. If today is not in the bar, the field stays null until the first tap, and the null check in selectDay still guards that case.

A test should pin down that behaviour is unchanged. On creation, today's label reads "今天" in #6099ff. Tapping another day turns the previous label #808080 and the new one #6099ff. Tapping a third day greys the second one, not today's. The first recordHabit call writes the start-record text once and shows it in startDateView, and a later call does not overwrite it.